The app's code lives under a package segment named `native`, which is a reserved word in Java, so those packages can't be declared or compiled. The package is being renamed to `native_`. The dependency-injection adapters, such as the one for StackDownloadManager, still refer to types by their old fully qualified names in key strings. They need to match the renamed packages, or the object graph won't link and screens such as the library won't start. Every binding key that names an app type should use the new package name, and behaviour should otherwise stay the same.

StackDownloadManager$$InjectAdapter extends Binding and identifies itself by two strings passed to super: a provide key, which is the fully qualified class name, and a members key with the "members/" prefix. The false flag marks it as not a singleton. In attach it asks the Linker for each dependency by key string: BackgroundExecutor, FolioOpenController, NotificationHelper, FolioPreviewProvider, BitmapFactory and SettingsService, all under com.solvilia.dpstips.native, plus android.content.Context. Today every one of the app's keys embeds `.native.`.

The cause is that `native` is a Java keyword, so a package path containing it can't be written in a package declaration. The packages are being moved to `native_`, probably across the whole codebase. These keys are plain strings, so the compiler won't catch a mismatch. If a key still says `.native.` after the classes move, the linker looks up a name that no longer exists and fails for that field at runtime. Renaming the segment inside every string is one correct fix. I could instead keep the old strings as aliases, but nothing would bind them. Building keys from Class.getName() would also work, but it changes how these adapters are written. A direct text rename stays in line with the sibling adapters: BaseFolioDownload, LibraryModel and NativeLibraryFragment get the same treatment.

For this class, I change the provide key, the members key and the six app-type requests. The Context key is a framework type and stays as is, as do the singleton flag and the requiring class argument. I only replace the whole `.native.` segment, so no other identifier with "native" in it gets touched. NativeLibraryFragment is a class name and must keep its name; only its package prefix changes. The other adapters, modules, and any injects lists still need a look so every key agrees. A single stale one breaks linking.

A test should build the object graph and validate it, or inject a StackDownloadManager, and confirm that every binding resolves. A simple check should also confirm that no key string in the project still contains `dpstips.native.`. It should cover both provide keys and members keys, since abstract types like BaseFolioDownload have only a members key.